The horizontal battery gauge decides whether to draw its boxy pixel grid from its own pixel-theme flag and unit. The rest of the HUD follows the launcher's pixel-active state, so the gauge can disagree with its neighbours. It should use the same switch and cell size.

Right now `drawContent` checks `PixelTheme.enabled` and takes its unit from `ArcPathEffect.getUnit()`. It reads the style from `ArcPathEffect.currentStyle`. Meanwhile `HudView` already gates its pixel path on `LauncherHelpers.pixelActive`. `ArcPathEffect` is becoming a small holder with `mode` and `pixelCell` (default 6), which `LauncherHelpers` fills in while the look is on. I point the gauge at those same three values. I don't keep a second flag in sync, because two sources of truth are exactly how the gauge drifts. `PixelTheme` then drops out of this file's imports.

The grid maths stays as it is: `gCells = width / unit`, and with fewer than 8 whole cells nothing is drawn. One edge needs a look. `ArcPathEffect`'s own helpers clamp the cell with `Math.max(1, pixelCell)`, but here the raw value is a divisor. So I should confirm `LauncherHelpers` never pushes zero. Other HUD views that still read the old names probably need the same switch. A test should pin down three things: the grid appears only when `pixelActive` is on, its cell count follows `pixelCell`, and a narrow width gives no grid.